The "more" dialog in the video player (show, subtitles, close) does not build. It extends a base class with an unclear one-letter name, overrides a method called `f`, and looks up views through `R.ResourceIds`. It also casts its listener to a handler type written with a `$` in its name and reads that handler's `this$0` field. None of these line up with the player activity's `VideoMoreHandler` or the project's resources. I want the dialog to compile as an ordinary AndroidX dialog fragment and keep its current behaviour, so the player's subtitle download entry works again.

Right now `VideoMoreDialog` extends `b1.c` and overrides `f(Bundle)`. Inside that method it builds a `Dialog` from a no-argument `f()`, and it finds `tv_show`, `tv_subtitle` and `rl_close` through `R.ResourceIds`. Both click handlers cast `listener` to `ZoomablePlayerScreenActivity2$VideoMoreHandler` and reach the player through `this$0`. The subtitle handler also checks connectivity with `Application.isNetworkAvailable`. What these odd names are meant to be is unclear, but the intent is plain: a no-title dialog that is full width and wraps its content, built when the fragment asks for its dialog, and calling back into the owning player activity.

The player activity now declares `VideoMoreHandler` as a normal inner class that implements `VideoMoreDialog.VideoMoreListener`. It has a public final `activity` field holding the enclosing `ZoomablePlayerScreenActivity2`. So the cast becomes `ZoomablePlayerScreenActivity2.VideoMoreHandler` and every `this$0` becomes `activity`. I also drop the separate import of the `$` type, since the outer class is already imported. The class comment about the required listener type should use the dotted name.

For the base class I use `androidx.fragment.app.DialogFragment`. `SortDialog` is getting the same treatment, and it is the framework API these methods plainly stand for. `f(Bundle)` becomes `onCreateDialog(Bundle)` and keeps its `super` call. The context-returning `f()` becomes `getActivity()`. Resource lookups go to `R.id`. I could instead keep a thin local base class named to match the old calls, but that would leave the dialogs depending on names no one can read. Moving straight to AndroidX matches the neighbouring dialogs.

The connectivity check becomes `Application.isNetworkConnected(handler.activity)`. I still need to confirm that this method exists on `Application` with that signature; it is probably the helper the rest of the app uses now. Everything else in the subtitle path stays as it is. The dialog is dismissed before the network check, so it closes either way. The movie gets the current video's name, the `videoPath`, and the file length as a `Double` (0 for a missing file). The title comes from `FileNames.toTitle` on the file name. Without a network, a short toast shows.

There are a few edge cases. `getActivity()` can be null if the dialog is somehow created while detached, but `onCreateDialog` runs while attached, so that is fine. The listener cast still throws `ClassCastException` for any other listener type, and the class comment documents that. `activity.currentVideo.name` may be null if the player never set it, and `CurrentMovie` would then get a null name. That behaviour is unchanged. Other dialogs and callers that construct this fragment or call the old `f` names will need the same pass, and I still need to check that the remaining dialogs in this package no longer reference `b1.c`.

A test should pin down several things. The dialog inflates `dialog_videoplayer_more` and finds all three views. Tapping "show" calls `ZoomablePlayerScreenActivity2.onShowClicked` with the handler's activity and then dismisses. Tapping "subtitle" dismisses before anything else. When online it starts `DownloadSubtitlesActivity` with a `CurrentMovie` whose size matches `new File(videoPath).length()`, including 0 for a missing file. When offline it shows the toast.